The listen (read-aloud) screen no longer builds against the rest of the app. It still calls the read-aloud service, chapter repository, paragraph adapter and logging helpers under names that no longer exist. Its Java helper classes also cannot reach some of its state as plain fields. The "收起" (fold away) action in the control panel has nothing behind it.

The screen should compile and open on the requested page, start playback there, and let the play button pause it. Folding should hide the control panel until the user taps the text again.

Today the activity refers to an API surface that has moved on. It checks BaseReadAloudService.isRun, reads ChapterRepository.currentBook both when deciding whether playback is already going and in finishWithPrompt, and logs through LogUtils.d. It tells the adapter about the current paragraph through updateCurrentParagraph. It posts ListenStartRunnable and ListenViewRunnable. The companion code shows the new names in use: isRunning on the service, curChapterIndex and curTextChapter on the repository, and plain android.util.Log for the "ListeningBook" tag. So the fix here is mostly to align names with what exists. I do not want to reintroduce old aliases in those other classes.

The runnables are the part I trust least. The start-of-playback work posted on rvParagraphs keeps its arguments (the activity, alreadyPlay, pageIndex, startPos), and ChapterRefreshRunnable is probably the class that now does that job. The same goes for EngineMenuRunnable on firstSeekBar, which takes the same (0, this) arguments. Before relying on them I still need to check that their argument order and behaviour match what the old names did. The adapter's setSelectedParagraph also needs a look: it must take the same 1-based index, because jumpToParagraph stores currentParagraph as 1-based.

Several fields are read or written from Java: tts, paragraphTexts, currentParagraph, highlightedParagraphs and settingsLauncher. Java callers such as the click listener probably touch them directly. I mark them @JvmField so Java sees real fields rather than getters and setters. That is cheaper than rewriting every Java call site, and it keeps the Kotlin side unchanged. The field type of highlightedParagraphs changes to a list of TextToSpeech.EngineInfo. That looks like what its Java reader probably expects, most likely the engine menu. I still need to confirm that no Kotlin code treats it as paragraph indices.

For the fold action I add a small method on the activity. It sets controlPanelVisible to false and makes controlPanel GONE. The existing tap-on-text handling is what should bring the panel back, and that only works if it reads controlPanelVisible, so I need to check that. The name openSettings is unclear for a fold action. It is probably what the caller already invokes, so I keep it rather than rename the call site.

The alreadyPlay check keeps its shape. Playback counts as already running only if the service is running, ListenState.prepare is set, ListenState.bookId is non-null, and the repository's current book uuid equals that id. Otherwise the service is stopped only if it is running, and ListenState is reset. A null curBook compares unequal to a non-null id, so the screen falls into the reset path, which is what I want. In jumpToParagraph the location is still saved before play, and the null-chapter early return stays.

A Robolectric test should pin the observable contract. With isRunning false, launching with pageIndex 2 and idling the main looper must start a service with action "play" and pageIndex 2. Then, with isRunning true and pause false, clicking fourthTextView must start a service with action "pause". The test should reset isRunning and ListenState afterwards so other tests are not affected by the shared static state.